When the system reports low memory, the app kills its own process at the end of onLowMemory, whether or not an ActivityManager was found. The app should keep running after a low-memory callback, so users no longer see it terminated just because memory is tight.

Today onLowMemory logs the event, looks up the ActivityManager, and when it exists it works through a branch that probably kills other processes. After both branches it calls android.os.Process.killProcess on myPid(). So every low-memory callback ends our own process, even when no ActivityManager was available and nothing else was touched. The comment above the lookup even says the process "still ends below." Tearing down the foreground app in response to a hint from the system is the bug.

The fix is to drop the self-kill and keep the rest of the handler as is. I will reword the comment so it no longer promises that the process ends. I considered killing only in the branch with a manager, but our own process should survive either way. A test should call onLowMemory with and without an ActivityManager and check that the current process is not killed. Other callers that may rely on the old exit probably still need a look.